Browsing history is never checked for surviving an app restart. Bookmarks already have a test that saves one, restarts and reloads. A visited page written to history storage should likewise still be there after a restart. Without such a check, a regression in history saving or loading could silently wipe users' history. Add a test that pins this down.

The store tests already cover bookmarks. They save, call restart(), then poll with waitFor until AIOApp.bookmarks is non-null and check that the saved URL is present. History is loaded differently. The comment I plan to write says the start sequence loads it only once the first screen is up, so after restart() I probably can't just wait for AIOApp.history to appear on its own. Instead I'll call AIOHistory.load(app) myself. Saving and loading both seem to be queued on the app's storage thread, so polling a field isn't enough: after updateInStorage() I need the write to actually finish before restarting. I'll add a drainStorage helper that posts a CountDownLatch countdown through EntityFiles.runInBackground and asserts it fires within 10 seconds. Because that thread runs tasks in order, which I'm assuming, everything queued before the countdown is done.

The test loads history, drains, and adds a HistoryModel with a URL, title and visit date to historyLibrary. Then it calls updateInStorage, drains, restarts, and clears AIOApp.history to null. That way any history seen afterward must come from the fresh load, not a leftover in-memory instance. Last, it loads again, drains, and asserts that historyModels contains the visited URL. This needs imports for the history classes, EntityFiles, Date, and the concurrency types.